The app's update check and package download each run on a bare thread of their own. The scripted driver that plays user actions against the app cannot tell when that work has finished, so the "new version" prompt and the download result may show up late, at random, or not at all in a run. The work should run where the driver can follow it to completion, with callbacks still delivered on the main thread.

Right now `checkUpdate` and `downloadPackage` each create a `new Thread()` and start it. That thread does the network work and then posts its result back to the main looper, since the class promises that all callbacks run on the main thread. Nothing outside the class knows these threads exist. The driver probably settles the app between actions by draining the main looper and the AsyncTask pool. A private thread falls outside that, so whether its callback is seen before the driver prints the screen depends on timing.

The smallest fix is to hand the same `Runnable` bodies to `AsyncTask.THREAD_POOL_EXECUTOR`. The work logic and the main-thread posting stay the same, and I update the class comment to say where the work runs. I could rewrite each method as an `AsyncTask` subclass, but that reshapes the code for no gain. I could also use a private `ExecutorService`, but that would be as invisible to the harness as the bare threads are. I want the parallel pool rather than the serial executor so that a long download does not queue behind other tasks. The cost is that a download holds one pool thread for its whole length.

A driver test should pin down two things against the stub backend. First, a newer `version.json` makes the update prompt appear after a plain `wait`. Second, a download reports its progress and finishes within the run.